Several files import standard kotlinx.coroutines types under misleading aliases. Flow appears as SuspendingRequestHandler, RoomTransactionFlow or lv3, and CoroutineDispatcher appears as CoroutineContextProvider. These names hide what the types are and make the code hard to read. The real type names should be used throughout, with no change in behaviour.

In this data source, the constructor parameter is typed CoroutineContextProvider, which is just kotlinx.coroutines.CoroutineDispatcher imported under an alias. The searchHistory property is a SuspendingRequestHandler, which is really kotlinx.coroutines.flow.Flow. Both aliases suggest abstractions that do not exist. Someone reading SearchHistoryStoreDataSourceImpl cannot tell that searchHistory is an ordinary Flow of SearchHistoryItem lists built on a SearchHistoryFlow. I will drop the aliases and import the types plainly. Aliasing is the only cause of the confusion. A real typealias or wrapper would keep the misleading names alive, so it is not the fix. The Gson-as-BaseStore alias is just as unclear, but I am limiting this pass to the coroutine types.

The same aliases appear in sibling flow classes: SearchHistoryFlow, SearchFilterFlow, the grouping, watchlist and favorites mapping flows, EpisodeTeaserRepository and the download-size source. Those need the same treatment. Some of them import Flow both plainly and under an alias, and the duplicate import goes away. Renaming the type does not change its identity, so behaviour and the public signatures stay the same. A compile check, plus the existing tests for search history emission, covers the change.